The listener for webview initialization can be told more than once. A failed load reports failure and then success, and redirects can report success several times. Callers need exactly one result per initialization so they don't act twice or see a wrong final state.

Right now the anonymous WebViewClient in InitializeWebViews calls mWebViewInitializationFinishedListener.webViewInitializationFinished(true) on every onPageFinished. It calls webViewInitializationFinished(false) in onReceivedError. A failed load fires onReceivedError and then onPageFinished, so the listener first hears false and then true, and the true hides the failure. Redirects can also fire onPageFinished more than once, which gives duplicate success calls. The fix I'm going with is a per-client boolean. Each callback checks it and sets it before notifying, so whichever callback comes first decides the result. I keep the flag inside the anonymous client, not on the outer class, so it is scoped to this one webview's load. Logging stays as it is, so later events are still visible in logs.

Callers that might have relied on repeated notifications probably need a look, but most likely they expect a single answer. A test should cover three cases. An error followed by page finished reports false exactly once. Several onPageFinished calls report true exactly once. A normal success still reports true.